The code is full of warnings about redundant code. There are explicit casts on every findViewById result in PlayerView and the fragments, plus a few leftovers in SearchFragment. The noise hides real problems in lint and IDE output. The code should compile without these warnings while behaving exactly the same.

In PlayerView.findViews, each field is assigned from findViewById with an explicit cast. For example, the SeekBar, the two TextViews and the ImageView buttons for next, previous, play, repeat and shuffle are all cast this way. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the IDE flags each one. Dropping them leaves the same fields bound to the same IDs. Only the warning goes away. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so nothing is lost by removing the casts.

The same cleanup applies to the onViewCreated methods in VideoFragment, TagsFragment, DownloadsFragment and SearchFragment. While in SearchFragment, I also remove a doubled semicolon after toast.cancel(). I remove a pointless new String copy before parsing the JSON, and two unused videoId locals. This assumes the generic signature is available in the compile SDK, which probably needs a quick check. Nothing new needs a test. A build with no new warnings and the existing screens still binding their views is enough.